The editor's action bar and tab bar each build their padded text buttons with their own copy of the same code. The two copies can drift apart, so the buttons should come from one place and look and behave the same in both bars.

Today EditorActionBar.addButton creates a TextView from its own context. It sets the text, centres it and pads it by 12 density-scaled pixels on every side. It makes itself the click listener and adds the button to the parent. EditorTabBar has a private newButton that does the same thing without the add, and it uses it for its cancel and confirm buttons. I want a single factory. Keeping it as an instance method on the action bar would not let the tab bar reach it. So I am making it a package-level static newButton in EditorActionBar that takes the parent view, the string id and the listener. It reads the context and resources from the parent rather than from this, and it does not add the button. That way the tab bar can still choose where the confirm button goes.

addButton becomes a thin wrapper that calls newButton and then parent.addView. EditorTabBar drops its copy and calls EditorActionBar.newButton with itself as both the parent and the listener. Density is taken from the parent view's resources, which should be the same resources as before. A test should check that the buttons in both bars get the same padding and gravity, and that clicks still reach each bar's onClick. For the tab bar, the test should also check that the confirm button is still added after the tab children.